The dialog-result callback that activities and fragments implement is called onItemSelected2. The name is unclear and says nothing about its purpose of delivering the choice made in a selection or source dialog. It should get a descriptive name everywhere it is implemented or mentioned, with no change in behavior.

In this activity, the onItemSelected2 override handles the two-source dialog opened through externalObtainer.showTwoSourceDialog. Request 100 covers the start point and 200 the end point. Result 0 takes the current geodetic coordinates, and result 1 opens a selection screen whose answer comes back in onActivityResult as 10 or 11. The logic is fine. The problem is the name, which suggests a second variant of some item-selected method rather than the answer of a choice dialog. I rename it to onChoiceSelected and keep the signature (requestCode, resultCode, list of strings) and the body exactly as they are. Keeping @Override makes the compiler catch any implementer that is missed.

The callback probably belongs to an interface used by MultipleChoiceDialog and the source-dialog helpers, so the rename has to go through the interface, every caller that fires it, and every implementer. That includes many other activities and fragments, such as the road-design, border, layer-download and transform-parameter screens. Comments that name the old method also need updating, for example the note in onClick here. A search for onItemSelected2 should return nothing afterwards. The test that matters is that each dialog still reaches its handler with the same request and result codes.